The native bridge's Google and notification calls are wired to the wrong things. Asking to sign in with Google only prepares the notification channel, signing out cancels notifications, scheduling a notification routes into a payment-result path, and cancelling one fires a generic SDK event. The game can't sign a player into Google, and it can't post or cancel its own timed local notifications. Google sign-in and sign-out should actually work and report the player's id, name, email and photo back to native code. Scheduling should post a notification by id after a delay, optionally repeating. Cancelling should stop that id. Tapping a notification should bring the game up.

Right now `Sugar.loginGoogle` calls `scheduleNotifications()` on the activity, and that only calls `Notifier.schedule()` with no arguments. The notifier's own comment says this just makes the channel ready. `logoutGoogle` calls the no-argument `cancelNotifications()`. Meanwhile `Sugar.scheduleNotification` takes an id, timer, title, message and repeat flag and `Sugar.cancelNotification` takes an id, but they never reach the notifier at all. The result is that the Google bridge methods and the notification bridge methods are cross-wired, and no real Google session exists in the activity.

I'll give the activity a parameterised `scheduleNotifications(id, timer, title, message, repeat)` and a `cancelNotifications(id)` that pass straight through to the notifier. The notifier then sets one alarm per id, which a broadcast receiver turns into the actual notification. I'll add `signInGoogle`/`signOutGoogle` backed by a `SignInSession` field created in `onCreate`, and point `Sugar`'s four entry points at these. The session's result goes to a new `notifyGoogleSignIn`, which queues `Sugar.onGoogleSignInRsp` the same way the Facebook result is queued. That keeps the native callback off the UI thread, probably. I'm building the Facebook path on the same `SignInSession` type, registered via `registerSubView(1, ...)`, with `notifyFacebookSignIn` as its callback. What that sub-view slot means still needs a look.

A tapped notification opens the launch intent with a "taskId" extra. So the activity has to inspect its intent both at creation and in `onNewIntent`. I'll call a launch-intent handler in both places, next to the existing `handleNotificationIntent`. Its exact contract should be checked against how the click is reported to native. Edge cases to cover: scheduling the same id twice should replace the alarm rather than stack a second one. Cancelling an id that was never scheduled should be harmless. Sign-out before any sign-in should not crash. The session field must exist before any bridge call can arrive.

Tests should go through `Sugar` the way native code does. They should pin down that `scheduleNotification` registers an alarm for that id, that `cancelNotification` removes it, and that firing the receiver posts a notification whose tap intent carries the id. They should also check that a delivered Google result reaches `onGoogleSignInRsp` with all four fields.